The real-name and online-time protocol classes each hard-code their server endpoint path inline, for example "/user/realname/query". Changing or auditing these routes means editing scattered literals across five classes. The paths should be defined once in a shared place that every protocol reads from.

Right now RealNameQuery builds its request URL by joining U8SDK.getInstance().getU8ServerURL() with the literal "/user/realname/query", then posts the signed params through U8HttpUtils.httpPost. RealNameVerify, OnlineStart, OnlineStop and OnlineQuery do the same with their own literals. If the server's routes move, every class has to be edited by hand, and a typo in any one of them fails only at runtime. I plan to put these paths as constants in the existing Constants class under the realname utils package, alongside RNUtils. Each protocol will then import Constants and use its own entry, so RealNameQuery uses Constants.API_QUERY.

Each constant has to keep exactly the string it replaces, leading slash included, because the base URL is still joined by plain concatenation. Signing, the parser call and exception handling stay the same. A test should check that each constant equals the old literal, so every request still goes to the same URL.